The provider field and parameter names in the Dagger factory and component code do not match what they provide. For example, the AppPreferences provider in NetworkCallManagerFactory is called dataStoreProvider, and in the component a CourseGroupDao provider carries the same name. This makes the wiring hard to read and easy to misread. Rename them so each name matches the type it provides, with no change in behaviour.

In NetworkCallManagerFactory, the Provider<AppPreferences> appears as the field, as the constructor parameter and as the create() parameter, and all three are called dataStoreProvider. get() calls that provider's get() and passes the result, with the builder and application values, to provideNetworkCallManager. The trouble is that in DaggerAppComponent the name dataStoreProvider belongs to a Provider<CourseGroupDao>. Many other names there are scrambled the same way: serviceProvider holds CourseDao, noteProvider holds QuizDao, and the DatabaseModule parameter is called networkModule. Someone tracing the graph can easily think the wrong object flows into NetworkCallManager.

I'll rename the field and both parameters to appPreferencesProvider, matching the component's newly renamed field. The types, the argument order and the read order noted in the comment all stay the same. The fix touches only names, so nothing changes at runtime, and public signatures keep their types. Other callers of create() probably pass arguments by position, which a rename does not affect, but I'll still check the other generated factories for similar leftover names. A test should show that NetworkCallManager gets the same AppPreferences instance that the component's provider returns.